The Javadoc in the generated criteria classes describes null handling wrongly. It says a null value, such as a missing PRNGRP in the key or a null Integer passed to the ISEFCSTANDARD methods, is only logged and dropped, leaving isValid false. The actual behaviour is to fail with a RuntimeException. Callers who trust these comments may expect a silently empty filter and write the wrong handling. The comments should describe the real behaviour.

The comments on the PRNGRP-seeded constructor, on andIsefcstandardEqualTo(Integer) and on andIsefcstandardBetween(Integer, Integer) all describe a "null rule" that drops the condition. Under that rule the constructor would leave the list empty with isValid false, and the between method would only log a null bound. The helpers work differently. They build a RuntimeException inside a try block, log it with the property name, and, going by the helper comments in sibling classes, rethrow it. Before I settle the wording, I still need to confirm that the catch block in this class's own addCriterion rethrows. The fix belongs in the comments, not the code. Dropping a null quietly would turn a search that was meant to be narrowed into an unrestricted one, so throwing is the behaviour worth keeping and documenting.

Some parts stay correct and I keep them. A null searchKey still throws NullPointerException before any condition exists, because searchKey.getKeyValue is called on it. The boolean overload can never receive null. Autounboxing does not happen in the Integer between method, so a null bound does not raise a NullPointerException; it raises the logged RuntimeException. The same wrong wording appears in the sibling criteria classes (prngrpdet, sysprnrpt_compact, usrwflgrp, sysusrbastis, sysmenu), and they need the same correction. A test should cover three cases: a key with no PRNGRP value makes the constructor throw RuntimeException; andIsefcstandardEqualTo(null) throws; and a single null bound in andIsefcstandardBetween throws instead of producing a one-sided range.